Several code comments still refer to identifiers that the code no longer uses, such as firstValue, stockFlagMapped, stockFlag, rangeValue, typeValue and isShareValue(). Readers look for names that do not exist and get misled. The comments should name the fields the code actually reads.

In this fragment, two comments point at names that do not match the code. The sort explanation says the list is sorted by stockFlagMapped, but the call is sortedBy { it.displaySf }. The profit-table comment says the columns are relative to firstValue, and the value is now just first. In the related files I see the same drift: "stockFlag" where the merge works by symbol (sf), "rangeValue" where the code reads r, "typeValue" for type, and "isShareValue()" where the check is the share property. These look like leftovers from older accessor-style names.

I keep the code as it is and only update the wording, so the comments name real fields. Where a field name is terse, like sf or r, I add a short gloss in parentheses. Behaviour does not change, so there is nothing for a test to pin down. I should still search the rest of the project for other comments that use the old names.